Two doc comments in the HomeFm fragment are inaccurate. The class comment says it has no no-argument constructor, though one exists for system re-creation. The handler-codes comment speaks of "the shown code". Both should describe the code accurately, so readers aren't misled.

The class comment on HomeFm explains the @SuppressLint("ValidFragment") by claiming the fragment has no no-argument constructor. That is wrong: there is one, and it exists so the system can re-create the fragment, while the constructors that take arguments are what trip the lint check. A maintainer reading the current wording might wrongly add a second empty constructor or drop the suppression. I will reword it to say the lint suppression is there because of the argument-taking constructors, and that the no-argument one serves only re-creation.

The comment above the fail and success codes refers to "the request callbacks in the shown code". That phrase reads as if the comment were written about an excerpt. The factual part is still true: the callbacks send only success, even after a failure. So I keep that part and drop the stray qualifier. I am not changing behaviour here, only the comments, so there is nothing for a test to pin down.